Two rule bugs need fixing. A runner who falls exactly on a checkpoint and then stands still gets the checkpoint counted a second time, which skews its measured rate and elapsed distance. Separately, pressing a key while the loading screen is still up can crash the game, because the title screen may not exist yet. Splash and loading should simply ignore keys.

In Runner.updateState the checkpoint test is `elapsed % 4000 <= 100 && elapsed > 100`. When it fires it adds 100 to elapsed, and the comment says this pushes elapsed past the window so the checkpoint cannot fire twice. But a runner reaching exactly 4000 goes to 4100, and 4100 % 4000 is 100, which still satisfies `<= 100`. If the runner then falls and stops moving, the next update fires the checkpoint again and measures a rate against the wrong sample. Making the bound strict (`< 100`) matches the comment's intent and keeps the rule that the start does not fire. The test should place a runner just short of 4000 with enough speed to land on it, update once at elapsedTime 50 and again at 51, then assert elapsed is 4100 and lastSample is 50, so it fired only once.

In GameCore.keyPressed, case 1 breaks but case 2 falls through into case 3, which hands every key to the title screen. During loading, LogoScreen's run() probably has not built titleScreen yet, so a key there can throw. I'll let case 1 fall into case 2 and put the break after case 2, with a comment explaining why. The existing loading test can null out game.titleScreen, press and release FIRE in state 2, assert nothing is thrown, and then restore the field.